On the capture screen, a room picker with many rooms (16 once the earlier steps of this test have added theirs) is taller than the screen. The list has to scroll so that the last room can be reached and fully seen, and a tap on it must make it the current room. A short list of the same kind, such as the delay picker opened from its "5s" option, should show every entry at its own natural height rather than stretching or clipping. The capture screen test should cover both cases.

The test currently stops after checking that the saved room carries the "Plumbing" snapshot and a filter of 1 on its single panorama. By that point the property has 16 rooms, which is a natural place to check the room picker under overflow. The picker probably opens in its own popup window, so I look up the RecyclerView with id rv_show in Start.windows() and take the last match, the topmost one. Before touching captureCurrentRoom I run frames(screen) so the review drawer has finished sliding away and does not cover or intercept the tap.

I scroll to the last adapter position and let frames run. A row that is only partly on screen still returns a visible rect from getGlobalVisibleRect. So I also compare the rect's height with the row's height, and that only passes if the row is whole. I then tap the row with Start.touch rather than calling the adapter's click handler, because a real touch goes through the window and fails if the row is covered or off screen. The result must be that capture.currentRoomName holds the string R.string.app_yangtai. That assumes it is the last room in the list, which I should confirm against the room data.

For the short case I find the "5s" view by its text, tap it, and take the newest rv_show again. Two things must hold. The child count equals the adapter's item count, so every delay is laid out. The bottom of the last child equals the RecyclerView's height, so the list fits its content with no extra space and nothing cut off. Together the two lists pin down both halves of the sizing rule: scroll when the content is long, fit the content when it is short.